The same shared classes, SinkManager, ExternalAnalyticsUtil and ContextProvider, are imported from different packages in different files (u4/sink, w4/analytics, y4/provider/contextprovider). We want every consumer to import each class from one consistent, meaningful package, so that imports resolve and stay maintainable.

This composer view model still imports SinkManager from u4, ExternalAnalyticsUtil from w4, ContextProvider from y4 and QuoteFormatter from di. Those package names say nothing about what they hold. Other view models import the same classes from yet other packages such as sink, analytics, provider and contextprovider, so the codebase has no single home for these shared utilities. The fix is to point this file at the consolidated locations: app.stat2.SinkManager, app.analytics.ExternalAnalyticsUtil, context.ContextProvider and app.article.teaser.QuoteFormatter.

I'm only rewriting imports. The class bodies and the rest of the file keep their references unchanged. The other feed, comment, sponsor, schedule, page-list and series view models need the same import swaps. Some of them also move SeparatorView, PageListAdapter, CardNumberValidator, ContentType or ArticleStatus. Any files not yet migrated still need a look. The real check is that the project compiles with no unresolved imports. A test isn't needed beyond that.